The playlist cover views currently decide whether to show an animated cover through a check that no longer matches how animated covers are detected elsewhere. Both cover renderers in the playlist components should rely on the same URL-based detection used across the app, so animated covers are recognised consistently and the decoded bitmap is used otherwise.

Two places in PlaylistComponents choose between an animated cover and a decoded bitmap. Both first require coverUri to be non-null and not rejected by o47.q0, and then ask AnimatedCoverMedia.isAnimatedCover(coverUri). When that passes, they render AnimatedCoverMedia.AnimatedCover, with the bitmap passed into the content lambda in the first case and a fallback lambda in the second. Detection is moving to a URL-based check named isAnimatedUrl on AnimatedCoverMedia, so these call sites have to follow. Otherwise they probably stop compiling, or they disagree with other screens about which covers are animated.

I am swapping only the predicate. The null and o47.q0 guards stay in place, and so do the composer group keys and the priority order. I am not adding any URL parsing here, because the knowledge of what counts as animated belongs in AnimatedCoverMedia. I still need to check that the new method handles the same inputs the old one did, for example query strings or uppercase extensions, and that no other callers of isAnimatedCover remain. A test should confirm that a known animated URL selects AnimatedCover and that a static image URL falls through to the bitmap path in both composables.